The fling threshold for ending a drag is fixed in pixels when the state holder class first loads. If the display density changes later, flings are judged against a stale threshold. The threshold should always reflect the current density.

Right now `computeTarget` compares the absolute velocity against a static constant. That constant is 125 times the system display density, evaluated once during static initialisation. Two things follow from this. If the density changes while the process lives, for instance because the user changes the display size or the app moves to another screen, the threshold keeps the old value. Also, simply loading `StateHolder` calls `Resources.getSystem()`, which probably makes the class awkward to load wherever Android resources are unavailable.

My fix is to compute the threshold inside `computeTarget` on each call, with the same formula and the same comment, and to drop the static field. The lookup is cheap and only runs when a drag ends, so caching it buys little. The comparison stays `>=`, and the fallback to `currentValue` when no anchor is found is untouched. A test should check that a velocity exactly at the density-scaled threshold picks the directional anchor, that a velocity just below it picks the nearest anchor, and that the result follows the density in effect at call time.